In the reader's theme settings panel, picking a theme does not reliably stay selected: the checkmark and the rest of the panel can jump back to the previously stored theme when the panel redraws. Screen-reader users have a second problem: the "selected" wording keeps getting added to a theme button's spoken label on every redraw, so it ends up repeated. After this, a chosen theme should stay shown as selected, the column buttons should still reflect the current column setting, and each theme button should announce its name followed by "selected" exactly once.

Today `setTheme` only writes the new theme onto the fragment's local `settings` field and calls `refreshUi`. During that refresh, `updateColumnButtons` calls `presenter.getController()` and assigns the result back to `this.settings`. Any theme held only in the local copy is thrown away at that point. Whatever draws the theme buttons after that reads the presenter's old theme. The existing comments say this openly: the local change lasts only until the next reload replaces it. That is the cause of the selection flipping back.

I don't want to keep the reload inside `updateColumnButtons`. A method that draws column buttons has no business replacing the whole settings object in the middle of a refresh. I could also reapply the theme after the reload, but that spreads one piece of state across two places. The reload is there for a reason, though: as I understand it, a column change arrives through the presenter, so the fragment does need fresh values at some point. I'll move the reload to the start of `setTheme`. It reads `presenter.getController()`, puts the theme on that copy, and then calls `refreshUi`. `updateColumnButtons` then just reads `this.settings.columnMode.getNumVal()`, where 0 means one column and 1 means two. The column state stays current whenever a theme is picked, and the picked theme survives the redraw.

One thing still needs a look. If `getController()` returns the presenter's live object rather than a copy, writing `theme` onto it also changes the presenter's state. That is probably what we want, but it is worth confirming. I should also check that no other path into `refreshUi` expected `updateColumnButtons` to do the reload. If another path does rely on it, the column buttons could show stale values there, and that path would need its own reload.

The content descriptions have a separate bug. In each case of the theme switch, the selected button's description is built from `getContentDescription()` plus the "selected" string. That only stays correct if `resetThemeButtons` has first restored the plain label. Any refresh where that reset doesn't happen adds the suffix again. I'll build each selected description from its string resource instead: `STRING_WHITE_THEME_READER_BUTTON`, `STRING_BLACK_THEME_READER_BUTTON`, `STRING_SEPIA_THEME_READER_BUTTON`, and `ACCESSIBILITY_GRAY_THEME` for dark gray, followed by a space and `STRING_ITEM_ROW_SELECTED`. The other buttons in each case are already set from their plain resources, so they stay as they are. Column modes other than 0 or 1 still leave both column buttons unselected, which is unchanged.

Tests should cover four things. After `setTheme(SEPIA_THEME)`, the sepia button shows the check drawable and no other button does. Calling `refreshUi` several times leaves the selected button's description equal to its plain label plus " " plus the "selected" string, with the suffix appearing once. If the presenter's column mode changes and a theme is then set, the column buttons match the new mode. Selecting one theme and then another leaves the first button with only its plain label.